The reward-video cache failure path in the SigMob preloader passes the bare literal 100021 to the listener's onError. The same kind of magic number appears in the other reward-video preloaders. The codes reported to publishers should come from the shared error-code definitions so they stay consistent and readable.

When the SigMob reward video cache fails and preLoadSuccessMap says the preload for this obvaDexAdNative had succeeded, the code calls entry.listener.onError(100021, "SigMbo RewardVideo Cache Fail"). Otherwise it calls callBack.fail. The integer is hard-coded, so nothing ties it to the codes the SDK documents. The Mintegral and Toutiao preloaders repeat the same pattern, with 100021 and with 100014. The shared interface CallBackErrorCode already has the AdErrorCode names for these, so I import it and use REWARDVIDEO_CACHEFAIL here. I am not adding a new constant locally, because that would just move the duplication somewhere else.

I keep the branching and the message text as they are. The message's misspelling "SigMbo" is left alone too, because callers may match on it. The value sent out has to stay 100021, so I still need to check that REWARDVIDEO_CACHEFAIL is defined as 100021. A test should trigger a cache failure after a successful preload and assert that onError receives 100021. For the not-yet-succeeded case, it should assert that callBack.fail is called instead.